Literal values are scattered through the activities. These include UMeng event names, the WeChat package name, the WeChat app ID placeholder, the share-thumbnail size, intent extra keys, the JavaScript bridge name and the wallpaper save-path fragments. The same strings, such as "com.tencent.mm", are typed again in several places, and a typo in one copy would break that path without warning. Rotating the app ID or renaming an analytics event means hunting through every file. The values should live in one shared place that the activities refer to. Behaviour and the emitted values must stay exactly as they are now.

In MainActivity, onTitleItemClick sends hardcoded UMeng event names to MobclickAgent.onEvent: "DetailSpecialRecClick", "DownLoadClick", "SetWallClick", "ShareClick", "SpecialRecClick" and "HelpClick". The share branch checks ProjectHelper.isPackageInstalled("com.tencent.mm"). The WeChat send path scales the thumbnail with Bitmap.createScaledBitmap(bmp, 150, 150, true) and creates the IWXAPI with the literal "YOUR_WEIXIN_APP_ID". Other classes repeat the same kind of literals. BaseRuleActivity checks "com.tencent.mm" again and names the QR code UI class. BaseRuleActivity writes the "detailUrl" extra and DetailActivity reads it. BaseActivity registers "local_obj" as the JavaScript interface and builds save paths from "/WeixinWallPaper/WeiBiZhi_" and ".jpg".

The problem is duplication and coupling by string. The "detailUrl" key has to match between the sender and DetailActivity, and nothing enforces that. The WeChat package name appears in several places. The app ID placeholder has to be replaced before sharing can work, and it is buried in a method body. I want one class, a Constants class in a constant package, that holds these values. Nested groupings keep the kinds apart: UMengEvent for analytics names, IntentKey for extras, JSCallBackName for the bridge name. Top-level fields cover the WeChat package and QR code activity, APP_ID, THUMB_SIZE, the save folder and the file extension.

I could use string resources instead, but event names, intent keys and package names are not user-facing text. Looking them up would need a Context everywhere they are used, which is awkward in places like getSavePath. Leaving the literals in place and adding comments would not stop them from drifting apart. Plain static final fields keep the call sites simple and are checked at compile time.

The main edge case is keeping every value exactly the same. If an event constant is spelled differently from the old literal, UMeng will record it as a new event and the existing statistics will split. So each UMengEvent field must hold the exact old string. DETAIL_SPECIAL_REC maps to "DetailSpecialRecClick", DOWN_LOAD to "DownLoadClick", SET_WALL_PAPER to "SetWallClick", SHARE to "ShareClick", SPECIAL_REC to "SpecialRecClick" and HELP to "HelpClick". The field names differ from the strings in places, so this needs care.

The other values follow the same rule. The "local_obj" bridge name is probably referenced from page JavaScript, so it must not change. The save path must stay the same or already downloaded files will not be found again; the download branch checks for an existing file at that path. THUMB_SIZE keeps the current 150, and the thumbnail stays square whatever the source aspect ratio.

Each file that uses the constants also needs the new import. A test or review should confirm that every constant equals the literal it replaces, and that getSavePath returns the same path for a given URL as before. The change should also leave each click branch sending the same event name, and the detail page should still load its URL through the shared key.